The video info component no longer compiles. The shape-background helper it imports has moved to a new package, and the chapter-title formatter now uses different parameter names. The component should build against the current helper APIs and show the episode number, introduction and expand/collapse control exactly as it does today.

VideoInfoComp imports applyShapeBackground from `ui`, but that helper now lives in `app.ui.shape`. Other components are moving to the same import, so the old path probably no longer resolves. The component also calls ChapterTitleFormatter.bindChapterTitle with the names textView1 to textView5, chapterName and maxWidth. The formatter's signature now expects tv1, tv2, tv2Normal, tv3, tvSwitch, title and reservedWidth, so every call with named arguments breaks.

I am only updating the import and renaming the arguments. The same binding views still go to the same slots: tvCurrentDrama, tvDesc2, tvDesc2Normal, tvDesc3 and tvDescSwitch. The "第N集" text still comes from index + 1, with a null index treated as 0. The introduction still goes in as the title, and the 125dp value still goes in under the new name. The sentences callback that refills descList for the expand/collapse logic also stays as it is.

One thing needs a look. maxWidth becoming reservedWidth may mean more than a rename: the formatter might now subtract this value from the available width rather than cap the width with it. Before I keep 125dp, I need to check the formatter's implementation. A test should confirm that the episode label, the text split across the lines and the switch visibility all match their previous behaviour for both a short introduction and a long one.